The bot repository still calls RxJava through short, unclear single-letter method names. It uses `.N()` to turn the grid bot start request into a Maybe, and `.b(...)` to push updates into the DCA and grid bot update and enabled subjects. These names don't match the standard RxJava API that the rest of the codebase is moving to. The repository should use the public RxJava names so it reads and compiles against the real library.

In `GridBotStartMapper`, a start request is only made when `isBalancesRequired()` is false. That request is converted with `startGridBot(id).N()`, and the other branch returns `Maybe.empty()`. From that shape, `.N()` is probably the conversion to Maybe, so the readable equivalent is `toMaybe()`. The four publish methods (`publishDcaBotUpdate`, `publishGridBotUpdate`, `publishDcaBotEnabled`, `publishGridBotEnabled`) each call `.b(bot)` on a subject. Emitting into a subject is `onNext`. Other files are being moved to the standard names at the same time, for example `.k0()`/`.O()` becoming `toObservable()` and `RxExtensionsKt` replacing the older helper class. So I am matching that convention here and changing nothing else. This is a rename only, with no change in behaviour: the null checks stay, the balance branch condition stays, and each subject still gets the same bot.

I still need to check that `startGridBot` returns a type that has `toMaybe()` and that the result type still fits the mapper's Maybe return. I also need to check that the subjects are declared as RxJava subjects, so `onNext` resolves. A test should check two things. First, a bot that needs no balance triggers exactly one start request and emits its result, while one that needs balance completes empty. Second, each publish method delivers the bot to its own subject's subscribers.